The error log sent when email/2FA verification fails during withdraw-address operations is inconsistent. Different screens build it with different parameter names: the address edit screen uses one set and the address manage screen another. The events arriving in analytics therefore do not share a single schema. We want every call site to report the same fields, named to match the agreed event spec: the request input, the interface path, the error code, the error message and the error time. That way failures can be queried and compared across screens.

In AddressEditViewModle, the verification-code error callbacks for the whitelist modify and delete-address requests pass mFireBase.setEvent an EmailVerificationCode_Error_Log. It is built with reqBody, event, error_code, error_msg and timestamp. AddressManageViewModel builds the same log with reqBody, reqUrl, error_code, message and timestamp. The log's fields are being renamed to input_parameter, interface_name, error_code, error_message and error_time, probably to match the analytics property names. Every named-argument call site has to follow, or it will stop compiling.

I'll keep the values exactly as they are: the same request object (WhiteListModifyReq or WithDrawAddressDeleteReq), the same API path string, errorData.code!!, errorData.errorMessage and System.currentTimeMillis(). Only the argument labels change. I'm not adding adapters or keeping the old names as aliases, because a single schema is the whole point. The errorData.code!! assertion stays as it is. In the same file, selectAllCheckChange sets each item's selection through isSelected instead of selected. That is probably because the list item model's property was renamed alongside this, and it still needs a check in that model class.

Other places that construct EmailVerificationCode_Error_Log or touch the item's selection property need a search so none is missed. A test should check that the event sent on a verification failure carries input_parameter, interface_name, error_code, error_message and error_time, with the matching request path. It should also check that select-all still toggles every item and the selectAll flag.